Several screen test classes each carry their own copy of the same small helpers: clicking a bound view, reading a TextView's text, waiting for the next started activity, reading the stored user, and restarting the stub server so that sessions expire. The copies have drifted. One of them reaches into ButterKnife's click debounce by reflection, and several tests spell out the "wait until the login screen opens" check inline. Each helper should be defined once and shared by every test, so the tests stay short and consistent and a fix made in one place applies to all of them.

Today the daily-report tests define their own `click(Activity, int)`. It uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true, performs the click, then idles the main looper. The schedule, sale-log and account tests each have a private or protected `click(View)` that only clicks and idles. Idling alone should be enough, because the debounce is re-armed by a post to the main looper. The reflection is therefore probably redundant and fragile against library changes. `text(Activity, int)` also exists in several places. The "peek the next started activity and compare its class name with LoginNewsActivity" wait is written out by hand in the daily-report and schedule tests. The account tests already have a `next(Activity, Class)` that does exactly this.

I'll put `click(View)`, `text`, `next(Activity, Class)` and `storedUser` in the `AppTest` base class, along with a helper that stops the server, starts a fresh `StubServer` and repoints `HttpClient`. The schedule test currently does that restart inline. A tree search `withText` is also useful to have there. The daily-report `click(Activity, int)` stays as a thin convenience that finds the view and delegates to the inherited `click(View)`, so its call sites don't change. Its own one-argument `next(Activity)` is a different overload and can coexist. Once the local copies and their now-unused imports are gone, the subclasses just inherit the helpers.

There is one behavioural difference to watch. The inline login waits only peeked the intent, but `next` also takes it off the queue. In the loop over the four ranking screens, all activities share one started-activity queue, but each screen starts its own login intent, so consuming one intent per screen is harmless. The assertion that follows concerns a toast on a newly opened screen. The daily-report tests must keep passing with clicks that rely only on looper idling, and so must the expired-session path in the schedule test.